The filter popup's section holders call the popup view model through generic accessors such as getRangePos, getMultiSelectList, getCheckboxList, getOptionList, getTagList, getSingleSelectPos and getCateLcPos. The popup view model now names its state after what it actually holds: price range, brands, categories, options, tags, review score, and the category path positions. The holders need to read that state again so that each section's "has a selection" indicator still appears and disappears correctly. Without this the popup does not build, and the right icon cannot reflect the user's current picks.

The move filter holder decides whether to show mBinding.rightIcon by checking the section's filterData.id against FilterConstants. It then asks the view model whether anything is chosen for that section. For the range filter, the icon is hidden only when the preset position is -1 and both bounds are empty strings. For the list-based sections, it shows when the matching list has more than zero entries. For the category filter, it hides only when all three category positions are -1. For the single-select section, it shows when the position is not -1.

Those calls use old generic names that the reworked MoveFilterPopupViewModel no longer exposes. That model keeps priceRangePos, priceMin and priceMax for the price range. It keeps checkedBrands, checkedCategories, checkedOptions and checkedTags as lists, and reviewPos for the review score. The category positions cateLcPos, cateMcPos and cateScPos are now public vars, so they are read as Kotlin properties instead of through getters. The CategoryViewHolder already writes them that way. My job is to map each section to its domain-named accessor. The multi-select section maps to brands, the checkbox section to categories, and the single-select section to the review position. I keep every condition exactly as it is today: the -1 sentinels, the empty-string checks and the size > 0 tests. Only the source of the values changes, not the rule.

I could add alias getters with the old names to the view model so this holder would stay untouched. That would leave two vocabularies for the same state, and other holders and the fragment are already moving to the new names. Using the new names directly keeps a single set of names. I still need to confirm that getPriceRangePos, getPriceMin, getPriceMax, getCheckedBrands, getCheckedCategories, getCheckedOptions, getCheckedTags and getReviewPos are actually public accessors on the model. The fields are declared private, so the getters have to exist.

A test should set each piece of state in turn and check the icon's visibility for the matching section id. For the range section, a range with a preset of -1 but one non-empty bound should show the icon. For the category section, setting only cateScPos should show it. With all three category positions at -1, the icon should be hidden.